When no tenancy is set, the tenant-prefixing cache base class is inconsistent. A put writes the value under every configured tenancy. A get or exist looks only at the bare key, which was never written, so a value just put reads back as null. A remove deletes only the bare key and leaves every tenancy's copy in place. Tenancy-less code should be able to read back and remove what it wrote.

Today `getName(name)` returns the tenancy-prefixed key when `TenancyConfiguration.getTenancy()` is non-empty and otherwise returns the bare name. A put with no current tenancy and a non-empty `TenancyPropertiesUtils.getTenancy()` list writes under each tenancy, so get and exist with no tenancy miss, and remove touches a key that does not exist. The existing test even asserts `assertNull(CacheHolder.get("user"))` after such a put, which records the gap rather than a wanted behaviour.

For lookups I would not fan out, because a tenancy-less put writes the same value to every tenancy. Reading the first configured tenancy's copy is enough, and the bare name stays the fallback when no tenancies are configured. Removal does have to fan out. Otherwise a tenancy-less remove leaves stale copies under each tenancy, so remove gets the same condition and loop as put. One edge case: if code under a specific tenancy has changed its own copy, a tenancy-less read still returns the first tenancy's value. That seems acceptable, since tenancy-less callers see the shared value they wrote.

The header comment and the comment in `getName` need updating to match. The test should check that after a tenancy-less put the size equals the tenancy count and that get returns the value. It should check that exist is true, and that a remove brings the size to zero. Finally it should re-put so the existing per-tenancy assertions still hold.